The series screen tests, like the other UI tests, trigger buttons, tabs, list rows and dialog options by calling performClick() on the view directly. That fires the click listener even when the view is too small, off screen, covered by something else or never laid out, so a test can pass for a screen a real user could not operate. The tests should instead tap views the way a finger would, at their on-screen position, on a fixed, phone-sized screen, so that only elements a user can actually reach and hit count as working.

Today SeriesTest opens the quality-education series (J18) and the third-party course series (J20), then drives them with performClick(). It clicks the parent of the "音乐" tab title, the grandparent of the "合唱入门" card, RecyclerView children in series.re, the season row in the quarter dialog, ll_zan, ll_follow, vip_confirm, btn_vip_buy, and rl_ali and rl_confirm in the payment dialog. performClick() calls the OnClickListener no matter where the view sits or how big it is. A row that has zero width, a confirm button pushed below the window, or an item hidden behind an overlay would still "work" in the test. The test also runs without a fixed screen configuration, so the layout sizes it depends on are whatever the Robolectric default gives.

I want every interaction to go through the real touch path. That means a down and up event sent through the window at the view's on-screen centre, so that hit-testing, the parent's intercept logic, enabled state and visibility all take part. I am putting that into a shared helper, AppRun.tap(View), because DownloadTest, TvAssistantTest, VideoDetailsTest and WebViewDialogTest need the same thing. I want one definition of "a user tapped this", not a local variant in each class. VideoDetailsTest, which calls AccountTest.click today, can then have its own click helper that is just a tap followed by idling the main looper.

Taps depend on geometry, so the screen has to be pinned. I am adding @Config(qualifiers = "w360dp-h720dp") to SeriesTest and to the other test classes that tap. With that, layouts measure to a normal phone size and the tap coordinates are stable from run to run. A smaller or default screen could leave rows unmeasured, and then a tap would miss, or a test would pass only by luck.

There are edge cases. Dialogs live in their own windows, so the tap has to go to the window that holds the view, not the activity's decor view. That covers the seasons dialog from ShadowDialog.getLatestDialog(), the payment fragment's dialog and the pay dialog. The tab and card taps target parents rather than the TextView, so their listeners really are on the container, and the tap must land inside those bounds. RecyclerView children taken by getChildAt index are only valid once the list has laid out. The waitFor checks on the texts already come before the taps, which should keep that ordering right. TvAssistantTest hints that a click debouncer exists, so back-to-back taps such as rl_ali then rl_confirm may need the looper idled in between. I still need to check whether the helper idles or whether this pay flow needs it.

The assertions themselves stay as they are: titleId "12201" for the music card, "11103" playing after the episode tap, the like count going from "30" to "31" with "点赞成功", the follow count reaching "1" with "收藏成功", the switch to "第二季" and "11321", and the single unpaid order. They now only pass if each control is genuinely reachable at 360×720dp. That makes them a check on layout as well as on logic.

The helper itself should fail loudly when asked to tap a view that is detached, has no size or is not visible. Otherwise a wrong target would turn into a silent no-op and show up later as a confusing waitFor timeout. That failure behaviour is what I most want pinned down, along with the existing flows still passing through the touch path.